The MyGroupActivity tests check the saved-groups list and the empty state right after the screen opens. They assert before the /favgroups answer has been applied, so they can fail at random. Each test should wait until the screen reflects the server's answer before it asserts.

Today the test that expects one saved group opens the activity, takes the RecyclerView and at once asserts that it is visible with one item. The request for /favgroups is on its way at that point, but its answer may not have been applied yet. The empty-state test asserts on empty_result and text_empty just as early. Both views are visible in the layout from the start, so checking that empty_result is VISIBLE proves nothing about whether the answer has arrived.

I'll use RceTestServer.await with a condition that only becomes true once the answer has been handled. For the list test, that condition is an adapter count of 1. For the empty test, it is recyclerView switching to GONE, not empty_result being visible. The sibling tests probably need the same kind of condition, so I'll use this pattern there too. The existing assertions stay as they are.